The team-city selection handler hops to the UI through an opaque call, e.m_2.u(yl.p_2.a, ...). That call runs both the close-picker step and the disallowed-location dialog step. Nobody reading it can tell which dispatcher is used or what the call does. The same opaque pattern appears in several other routing use cases. The handler should state plainly that these routing steps run on the main dispatcher through the standard coroutine APIs. Behaviour and results stay exactly as they are today.

In TeamCitySelectionHandlerImpl, a city that fenlaRenLocationValidator.isUsState accepts is published through teamCityPublisher first. Then a DispatchToMainThreadContinuation carrying CloseTeamCityPickerCommand.instance runs through e.m_2.u(yl.p_2.a, …). A rejected city is logged, and ShowDisallowedLocationCommand.instance goes through the same call. In both branches the result is passed through if it is the coroutine-suspended marker and replaced by Unit otherwise. It is unclear what e.m_2.u and yl.p_2.a are, and nothing names them. The sibling files make the same kind of call with these same names and replace them with kotlinx withContext on the main dispatcher. That strongly suggests the call is a withContext-style context switch and yl.p_2.a is the main dispatcher. I replace both call sites with BuildersKt.withContext(Dispatchers.getMain(), …) and add the two kotlinx.coroutines imports.

I keep the switch rather than dispatching directly, because the continuation classes are built to run inside a context switch. The publish-before-close order and the Unit/suspended-marker mapping stay untouched. SyraRoRoutingImpl, FenlaRenHomeNavigatorImpl and the two use-case files get the same call replacement, and other files may still need a look. A test should pin down three things: the publish happens before the close command is dispatched; an invalid city logs and dispatches only the disallowed-location command; and a completed call returns Unit.